The client-side request delegate in our ORB has accumulated small readability problems that make it harder to maintain. A few places cast values to the type they already have. Service context IDs are written as bare numbers (9 and 6), so a reader cannot tell which contexts are meant without looking them up. The array-growing helper for the is_a result cache names its temporary arrays as if they held lengths, when they hold indices. I want this code cleaned up so it reads clearly and says what it means. Runtime behaviour must stay exactly the same.

Right now the delegate does several things in ways that hide what it means. In the forward-request handling, fr.forward is cast to org.omg.CORBA.Object before it goes to orb.objectToIOR. The locate call and both createRequest calls cast this to ClientDelegate, which is the class we are already in. These casts do nothing, and they hint that a type conversion is going on when none is. The forward field is probably already declared as a CORBA Object, since a ForwardRequest carries that type, but I'll check that the field's static type matches before I drop that cast. The casts on this can go with no doubt.

The service context lookups are the more useful fix. After a SystemException, the code calls response.getServiceContext(9). The comment calls it UnknownExceptionInfo, but the literal says nothing by itself. Likewise, the switch that walks the reply's service contexts matches case 6 for the sending context runtime codebase. The standard org.omg.IOP constants UnknownExceptionInfo.value and SendingContextRunTime.value are compile-time int constants with those same values, so I can use them in both places. A case label needs a constant expression, and these are static final ints, so the switch still compiles. I prefer the standard IOP names over a private constant in this class, because they document the meaning directly and cannot drift from the spec.

In the method that records is_a results, isATrues and isAFalses hold the indices of cached type ids. When either array fills up, a new array is made at (n * 3) / 2 + 1 and the old contents are copied across. The temporary is called newLengths, which misdescribes what the array holds. I'll rename it to newIndices in both branches. The growth formula, the arraycopy, and the assignment back to the field stay exactly as they are, so the comment about 10 becoming 16 and then 25 still holds.

The edge cases are mostly about making sure nothing changes. The constants must really equal 9 and 6. If they differed, the unknown-exception lookup would silently miss its context, or the codebase would never be read. The cast removals must not change which overload gets picked. If objectToIOR, locate or createRequest have overloads that take a wider type, dropping the cast could select a different method, so I'll check their signatures. No other file needs to change, since none of these names are visible outside the method bodies.

Tests should pin down that behaviour is unchanged. A reply carrying an UnknownExceptionInfo context should still yield the unmarshalled underlying exception. A reply carrying a SendingContextRunTime context should still have its codebase read. A LocationForward from an interceptor should still reset the initial IOR. Growing the is_a cache past its first capacity should keep every previously recorded index.